On the triple patti star line game screen, when a server call comes back unsuccessful and has no error body, the app crashes instead of handling the failure. The same problem shows up on other screens too. Failed responses without a body should be handled without crashing, and a server message should still appear when one is sent.

Right now, each unsuccessful-response branch in ActivityStarLineGameTriplePatti builds a JSONObject straight from response.errorBody().string(). If errorBody() returns null, that throws a NullPointerException. The surrounding try only catches JSONException and IOException, so nothing catches it and the activity crashes. I could add an outer null check, as one branch in ActivityDepositWithdrawal already does, or catch a broader Exception. Either way the call sites would drift apart. Instead I'll put the same inline guard on every call: use the body's text when it exists, otherwise an empty JSON object "{}". This keeps the existing catch structure, and the same one-line change applies to every call site in every affected file.

With "{}", the branch that toasts jsonObject.getString("message") throws a JSONException. That exception is already caught, so the user sees no toast rather than a crash. Any later use of jsonObject after the other two branches still needs a look. A test should feed an error response with a null body and confirm there is no crash. It should also check that a body carrying "message" still shows that text.